The CSV file class has three problems. If reading a file fails partway through, the reader is left open. When line feeds are being stripped and the temporary copy cannot be made, the error is logged, but loading then carries on with no file. It should fail with the real I/O error instead. Also, setting a cell on a row that has fewer cells than the target column quietly does nothing, so the value is lost. Callers need errors to surface with their real cause, file handles to be released, and cell updates on short rows to stick.

Loading a CSV currently opens a FileReader wrapped in a BufferedReader, reads every line into csvFile, and only then calls close. If readLine throws, the close call is skipped and the handle stays open until garbage collection. replaceChar10sInFile has the same pattern twice. It opens a RandomAccessFile to read the whole source into a byte array, then opens a second one on a temp file to write every byte except 10, and each is closed only on the normal path. I want try-with-resources for all three, so each is closed however the block exits.

The bigger issue in replaceChar10sInFile is the catch block. It logs through Ruf.logException and returns null. The caller assigns that straight back to file and hands it to new FileReader, so the original IOException is replaced by a failure on a null argument that probably says nothing useful. The load method already deals with I/O errors from FileReader, so the cleanest fix is to keep the logging, rethrow the same exception, and declare throws IOException on the helper. I prefer that to having the caller check for null and fall back to the unstripped file. A silent fallback would read bare line feeds inside quoted cells as row breaks, which is exactly what stripping is meant to prevent. The temp file handling itself stays as it is: the copy is still marked deleteOnExit and returned.

The cell setter rebuilds the row from its parsed cells, passing each through Ruf.csvString, and substitutes newValue when i equals columnIndex. The loop runs only to noColumns(rowIndex). When the column index is at or past the end of a short row, the substitution never happens and the row is written back unchanged. The column has already been checked against the headings, so this is a valid column on a ragged row. I will loop to the larger of noColumns(rowIndex) and columnIndex + 1, and write an empty string for any position past the row's own cells. That pads the gap with empty cells and puts the new value in the right place. Cells within the row keep their current values through cellValue.

There are some edge cases. For an ordinary row that is long enough, the bound is still noColumns(rowIndex), so the output is the same as before. Padding writes Ruf.csvString of an empty string, so the gap cells come out however that function formats empty text, which is probably empty between commas. The leading-comma trick with substring(1) still works, because every cell, padding included, gets a comma prefix. Callers of the loading method should already handle IOException. It is worth checking that none relied on the old null path.

Tests should cover three things. First, setting a cell in the last column of a row with fewer cells produces a row with empty cells in between and the value at the right index, and a later read of that cell returns it. Second, setting a cell inside a full-length row leaves the other cells as they were. Third, when the stripped copy cannot be created, loading raises the IOException rather than a null-related error.